When the sticker popup is opened for a specific type, it ends up on page 1 instead of the requested page. When leaving search mode back to the category view, the grid keeps showing the search results. An empty or incomplete content response clears the recent-stickers list instead of the category grid. Search results are also wrongly tagged with whatever category was last selected, so choosing one reports the wrong tag. The requested page should stay selected, leaving search should show the current tag's first page, and only category results should carry the current tag.

Right now the opening code calls showAt and then selectPage(type). The comment there already explains the fault. selectPage uses a plain post on the viewPager, so it runs first. Then showAt's 50 ms delayed post moves the pager to page 1 and overrides it. I'll switch selectPage to postDelayed with the same 50 ms. Because selectPage is called after showAt, its message is queued second and runs after showAt's switch, so the requested page wins. I prefer this to changing showAt's own delay, because other callers may depend on that behaviour. I'll update the comment at the call site to match.

In onClick, the handler that sets mode = MODE_TAG, hides the keyboard and calls switchMode never reloads anything. The adapter still holds the search results. I'll call loadStickyContentPage(tagId, 1) there so the grid shows page 1 of the current tag. Page 1 should replace the list rather than append to it. Whether the other exit path out of search already reloads still needs a look.

In onResponse, for contentCall and searchCall, a null resultList or pageInfo currently calls stickyListAdapter!!.clear(). That empties the recent-stickers adapter, which is the wrong list. The grid that actually shows this content is moreAdapter, so I'll clear that with a null-safe call and leave the recent list alone. The response code also stamps every item with the current tagId, including search hits. I'll limit that stamping to contentCall so search results keep the tag they came with.

Tests should check four things. First, after opening with a type and letting the delayed messages run, the pager's currentItem equals that type. Second, leaving search through that handler triggers a page-1 load for the current tagId. Third, an empty response clears moreAdapter and leaves the recent list as it was. Fourth, items from searchCall keep their original stickyTagId, while items from contentCall get the current tagId.